During a call, if the proximity sensor reports "near" more than once in a row, the screen stays dim and the buttons stay disabled after the phone is moved away. The brightness from before the first near reading should come back, however many near readings arrive.

On a near proximity reading, the in-call screen lowers the window's screenBrightness to 0.005 and disables the connect, refuse and speaker buttons. On a far reading it should restore the earlier brightness. The cause is probably that the brightness is saved on every near event. A second near event then saves the already dimmed 0.005 over the real value, so a later far reading "restores" the dim level. I want to save the brightness only when moving from far to near and keep it while further near readings come in. Checking whether the current brightness already equals 0.005 would also work, but it breaks if the user's own brightness happens to be that value. An explicit near/far state is clearer.

I need to confirm that a reading of 1 still counts as near under the current threshold, since it depends on how the sensor's maximum range is compared. The test should send two near readings in a row, check that the screen is dimmed and the buttons are disabled, then send a far reading. At that point it should assert that screenBrightness equals the value captured before the first near reading and that the buttons are enabled again.